The notifications list adapter has misspelled and oddly styled names. The click listener's parameter is spelled "postion", and a local in the batch-append method is named with capitals and underscores. These names should be readable and follow Java naming conventions, so the adapter is easier to maintain. Behavior must not change.

In NotificationsListAdapter, the NotificationsListClickListener interface declares OnItemClick with a parameter spelled "postion". In addNotificationList, the list size is captured before addAll into a local called Last_postion_count. That value becomes the start position for notifyItemRangeInserted when the list was not empty. If it was empty, the method calls notifyDataSetChanged instead. The logic is correct; only the names are poor. I rename the parameter to position and the local to currentSize, which says what it holds at the moment it is read.

Renaming an interface parameter changes nothing for implementers. Java does not bind parameter names across an interface and its implementations, so callers and implementing classes still compile as they are. I leave the method name OnItemClick as it is, even though it breaks lowerCamelCase. Renaming it would force every implementer to change, which is more than this cleanup should touch. Nothing is needed as a test beyond a build, since behavior stays the same.